The client fields that drive player-name visibility and hint arrows have names that mislead. The flags checked before player names are shown are called a "target flag". The mode, player and NPC used for the hint arrow are called "target" mode, index and last target, yet they describe a hint. Runtime errors also go through a separate wrapping helper, although the client exception class already does that job. I want the fields named for what they hold and a single place for error wrapping, with no change in behaviour, so the rendering code is easier to read and keep up.

In the entity overlay code of Bzip2Decoder2, a zero value of `client.targetFlag * 1160745695` hides every player name. The hint arrow is drawn when `client.targetMode * -450655845` equals 10 and the entry in `indices` matches `client.targetIndex * 1269496963`. In mode 1, an NPC arrow is drawn when `-236953905 * client.lastTarget` matches the entry in `playerIndexes` at `index - playerCount`. The names do not match this use. The first field is a settings bitfield, and the other three describe the hint arrow, not a combat target. I am renaming them on the client to `settingFlags`, `hintType`, `hintPlayer` and `hintIndex`, and every reader has to follow. That includes other files that still need a look, and probably the packet handlers that write these fields. Each multiplier has to stay exactly as it is, because the fields hold values stored in that encoded form, and changing one would quietly break the comparison against 10, against 1 or against the index. The nearby comments still use the old words and deserve a follow-up.

The second part is the `catch (RuntimeException e)` blocks. They call `ErrorWrapper.wrap(e, tag)`, and ClientException is already the exception type those wraps stand for. So I am sending every call site through a static `ClientException.wrapAppend` with the same arguments. I am not adding another wrapper class or inlining the construction at each site, because every site in the project already has the same one-call form. This touches many files: gp, ka, kf, kd, fo, ks, iz, if, ge, gj, ga, fh, gr, go, gv, kc, jb, fl, and ClientException's own methods. The tag strings, such as "gp.gy(" + ')' and "gp.<init>(" + ')', stay the same character for character.

A test should check that `wrapAppend` gives the same message and cause chain that `ErrorWrapper.wrap` gave. It should cover both a plain RuntimeException and one that is already a ClientException, where the tag is probably appended and not nested. For the renames, a test that sets `hintType` to 10 and checks that the arrow is drawn only over the player matching `hintPlayer` guards against a wrong multiplier.